The device main screen crashes when a jump bind is recorded but no device is currently selected, because the selected device's type is read without checking for it. Also, a reused action panel can keep an outdated session helper. The screen should open without crashing and always point the panel at the current fragment.

Right now, TTS initialisation runs when MachineCache.getIsJumpBind() is true and the selected device is not a WoLai jump device. The comment says this assumes a selected device always exists when the jump bind flag is set. That is not guaranteed: the flag and the selection can drift apart, for example after the device is removed. When they do, AppHelper.getSelectedDevice() returns null and reading deviceType throws. I will read the selected device once into a local HbBleDevice, add a null check before the type test, and update the comment. When there is no selection, TTS is simply not initialised. That seems better than guessing a device type.

Separately, actionPanel.sessionHelper is only set where a new DeviceMainFragment is created. If an existing panel is reused, it keeps whatever helper it had before. Assigning the helper every time, before the replace transaction, removes that gap. The line inside the creation branch becomes redundant but does no harm. Tests should cover three cases: jump bind set with no selected device (no crash, no TTS init), a non-jump device (TTS still initialises), and a reused panel (its helper is this fragment).